In the navigator tree, renaming a file inside a folder collapses any subfolders that were expanded next to it. A user who has a sibling folder open loses their view after every rename. Expanded folders beside the renamed file should stay open after the rename.

When a node is refreshed, NavTreeModel collects its expanded descendants with tree.getExpandedDescendants, invalidates the node, reloads it, and then re-expands those paths. The bug is in how it builds the lookup path: new TreePath(node) gives a one-element path containing only the node. The tree's expanded state is keyed by full paths from the root, so for any node below the root that query probably matches nothing and returns null. The reload then collapses the subtree and nothing is restored. Using node.getPath() builds the full root-to-node path, so the descendants are actually found. Keeping the existing collect-then-re-expand approach is simpler than adding separate tracking of expansion state.

The test should pin down the rename case in NavigatorJobsTest. I create a sub folder containing a file so it has children and can expand. I paste the design into the folder, expand sub, rename the pasted file to b.str, and assert that sub is still expanded.